The login and account form tests check that no request was sent after a rejected input by asserting the stub backend recorded nothing. Requests the application makes on its own, such as its start request, can also reach that backend. That breaks these checks for no real reason. The tests should only fail when the account server itself was contacted.

Today the rejection tests in the login test and the account forms test assert that backend.requests() is empty. This covers an unchecked privacy policy, a malformed phone number, a too-short password, and a failed authorization. But the stub backend is shared. The application's own start request, probably the home-page style call that XywyApp makes, may land in the same recorder. If that happens, the emptiness checks fail even though the screen under test sent nothing to the account server.

Loosening each assertion or clearing the recorder before each check would be fragile and would hide ordering issues. I'd rather add one helper on AccountScreenTest, accountRequests(). It filters the recorded requests down to those whose host equals HOST. Every account test then asserts that this list is empty. awaitRequest still looks up requests by path through backend.last, so positive checks keep working as they do now. Tests should pin down that a rejected form never reaches HOST, whatever else the app sends.